In the court-judgment list adapter, some local names in bindView are misleading. A Regex object is declared with the same name, sKeywordPattern, as the pattern string it is built from, so it shadows that string. The case title is held in a variable called mid. Both should be renamed to say what they hold, matching the naming style used in the other cursor adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the keyword branch, the code builds a Regex from sKeywordPattern and stores it in a local val with that same name. From then on, the string is shadowed, and the later CISSUE.replace call gets the Regex only because the compiler resolves the name that way. Anyone reading it has to work out which one is meant. The title column is read into mid, which says nothing about its content. I am renaming the Regex to pattern and the title to TITLE, which matches the column name. The sibling content adapter reads the same column, and other locals in this file use uppercase column-style names such as CISSUE, so this fits.

This is purely a rename. The replacement string is still the escaped sKeyword wrapped in red font, and the title is still wrapped in bold and underline tags with the SPANNABLE buffer type. I need to catch every use of the renamed names in this method. A quick check should confirm the highlighted keyword and the underlined title look the same as before.